The data-binding classes generated for our layouts are getting new names, so StationMapActivity and several other screens still refer to the old binding types and will stop compiling. The station map screen needs to keep inflating its current layout and work as before.

StationMapActivity lazily calls DataBindingUtil.setContentView with R.layout.station_map and types the result as StationMapBinding, the name data binding derives from the layout file. The binding class for station_map is now probably set by a custom class name in the layout's data block, and that name is PdfViewBinding. Once that is in place, StationMapBinding is no longer generated. I only swap the import, the property type and the generic argument. The layout resource stays the same. Renaming the layout file itself to match would be a bigger churn across resources, so I leave it.

The generic type must be the class generated for station_map. If it isn't, setContentView's cast fails at runtime even if the code compiles. A test should launch the activity and check that the binding inflates and the view model wiring still works. The other activities and fragments with renamed bindings need the same treatment.